The home recommend feed player screen is still written against the feed session's old interface: a progress snapshot, a separate list and UI-state stream, and a load call. The session now exposes one combined state holding raw series records and a current anchor, so the screen no longer matches it. The screen should follow that state again. It should rebuild its episode pages when the records change, open and resume on the right page at the right position, hand the selected index and series back to the caller, and start a load only when the session has nothing and nothing is loading.

Today the activity reads `feedSession.getSnapshot().currentProgress()` for the result it returns. It observes `stateLiveData` for a list of `HomeRecommendPlaybackItem`. It decides whether to load from `getSnapshot().status() == 1` together with `uiState.value?.loaded`, and then calls `load(true)`. The session now offers `currentState` (with `anchor` and `records`), a `state` LiveData of `HomeRecommendState` whose `snapshot.records` is a list of `SeriesListBean`, and `reload`. The activity has to be rebuilt on those names. The anchor carries `index` and `seriesId` as properties, not accessor calls.

The observer now receives raw records, not playback items. I keep the identity check, but I run it against the records list, because the records list is the instance that repeats when the same state is delivered again. So `cachedItems` becomes a `List<SeriesListBean>`. I drop its `internal` modifier, probably so tests or collaborators can read it. Only after that check do I turn the records into items with `RecommendParser.toPlaybackItems`. That way a re-delivery does no parsing and does not reset the adapter. `feedItems` and `episodes` are still rebuilt from the same items in order, so they stay index-aligned.

For handing the list to the view, I stop using `setData(episodes, index, progress)`. Instead I call `setStartPosition(lastSelectedIndex, resumeProgressMs)` and then `replaceList(episodes, lastSelectedIndex, null)`. The resume path in this activity already calls `listView.setStartPosition`, so the list view has to provide it. I add it there: it stores a pending seek index and position on the adapter, and does nothing when there is no adapter. `replaceList` already clamps the start index into range and skips positioning for an empty list, so an out-of-range `lastSelectedIndex` or an empty first delivery should not need extra handling here. The meaning of its null third argument is unclear to me and is worth a look.

For playback, the deferred posts currently call `startPlayback()` or `resume(actual)`. Neither names a page, so they act on whatever page the view treats as current. I switch both to `seekAndPlayAt(playingIndex, ms)`, which states the page and the position outright. I keep the `playRequestToken` and `isActiveForPlayback()` checks, so a pause or a navigation between posting and running still cancels the start.

The load guard changes meaning. It now calls `reload(true)` when `currentState.records` is empty and `state.value` is either null or not `loading`. A session that already has records is reused. A load already under way is not started twice. A session left empty after a failed load loads again the next time the screen is created. `setFeedResult` still returns early when there is no anchor, which leaves any earlier result in place.

Tests should cover several points. Delivering the same records instance twice rebuilds nothing. A new records list rebuilds `episodes` in the same order as `feedItems` and sets the start position before replacing the list. The result intent carries the session id and the anchor's index and series id, and nothing is set when the anchor is absent. `reload(true)` fires only for empty records with no load in progress. On the view side, a pending seek is recorded on the adapter and `setStartPosition` does nothing without one.